In the sign-in record list items, the `getView` methods keep the recycled row's ViewHolder in a local variable called `view`. That name is misleading. Android code already uses "view" for real View objects such as `convertView`, and here `view.nameView` reads as if a View had a child field. The local should be named for what it is, a holder, so the recycling logic is easier to follow. This should be done the same way across the item classes that share this pattern. How rows look and behave must not change in any way.

In `SinginRecordBeanItem.getView`, a local `ViewHolder view` is either pulled from `convertView.getTag()` or created fresh. A new holder gets its six TextViews looked up from the inflated `fragment_singin_item` layout and is then stored back as the tag. After that, every field is written from `mInfo`: name, student number, class, sign-in text, morning-check status, and sign-out text. The only problem is the variable name. `view` sits right next to `convertView`, which really is a View. That makes lines like `view.singinView.setText(...)` harder to read than they need to be, and it hides the fact that this is the usual holder-recycling pattern.

I rename the local to `holder` everywhere it is used in this method. That covers the declaration, the tag read, the construction, the six `findViewById` assignments, `setTag`, and each `setText` in the sign-in, status and sign-out branches. I leave the `ViewHolder` type, its field names, the layout and the IDs alone. The branch conditions stay as they are, including the `Utils.isEmpty` checks on `getSinginTime`, `getStatus` and `getSingoutTime`. The text values and fallbacks such as "未知", "未签到" and "未签退" stay the same, and so do the prefix rules for the sign-in and sign-out method.

I also thought about merging the repeated holder setup into a shared helper in `AbstractMutilLayoutItem`. Each item has its own `ViewHolder` with different fields and a different layout, though, so a shared base would mean generics or casts. That is a much bigger change than the readability fix this needs. A plain rename keeps the risk close to zero.

The same pattern, with the same misleading `view` local, appears in `DaySingRecordBeanItem`, `NoSinginRecordBeanItem` and `QingjiaRecordBeanItem`. I rename it the same way in each so the classes stay consistent. There may be other item classes with this shape that I haven't checked yet. I should search for `ViewHolder view` across the project and handle those too, or else leave them on purpose. In `QingjiaRecordBeanItem` the click listener is an anonymous class. I need to check that nothing inside it refers to the outer `view` local, or that any such reference is renamed as well. Otherwise the `View v` parameter and the renamed local could get mixed up.

The edge cases are all about keeping behaviour exactly the same. The recycle path must still read the tag and skip inflation. The fresh path must still set the tag only after all fields are filled. Every branch must still write every field it wrote before, so recycled rows never show stale text. That includes clearing `statusView` to an empty string when there is no sign-in. A missed occurrence would not compile, so the compiler catches most mistakes. The real risk is accidentally changing a literal or a condition while editing nearby lines.

A test should pin down that the output of `getView` is unchanged. Take a bean with no sign-in or sign-out time and expect "未签到", an empty status and "未签退". Then take a bean with both times set in "yyyy-MM-dd HH:mm:ss" format, for example in-type 0 at 07:42, and expect "刷卡签到:07:42" and a non-empty status prefixed with "晨检状态:". Finally, call `getView` a second time with the returned view as `convertView` and a different bean. That checks the recycled holder is reused and every field is overwritten.